Name-to-UUID lookups in MojangUtil misbehave in two ways. If the Redis uuidCache has an entry for a name but the matching player:<uuid> hash has no name field, the lookup ends with a null name instead of falling back to SQL. The Mojang profile request also leaves its reader and connection open whenever reading throws. Both should be fixed.

Right now the Redis path reads the UUID from uuidCache and then assigns jedis.hget("player:" + uuid, "name") straight into name. When that field is missing, hget returns null and no exception is thrown. So uuid stays set, name becomes null, and the uuid == null check that leads to SQL never fires. I will read the name into a local first. If it is non-null I use it. If it is null I reset uuid to null, so a half-filled cache entry is handled like a cache miss and SQL gets a chance to supply both values. An exception from that second read still lands in the catch and behaves as it does now. A test should use a uuidCache hit with a player hash that lacks a name and check that the SQL result is returned.

In the Mojang request, in.close() and con.disconnect() only run when the read succeeds. I will wrap the reader in try-with-resources and call disconnect in a finally block. This releases both on failure while keeping the exception behaviour the same for the enclosing try.